When the IPv6 check connects to a probe host over IPv6 but the HTTP request for the public address then times out or fails, the detector claims the probe as a success anyway. No other probe gets to try, and the run does not end in the failure state ("仅IPv4" / "不支持") it should report. One unlucky fetch can spoil the whole check. I want the result to reflect whether some probe actually got back a valid IPv6 address. Connections from failed or non-200 requests should also be released, including in the GeoIP lookups.

Each IPv6 TCP probe connects to the resolved IPv6 address on port 80. If that works, it does a compareAndSet on apiSuccess and, only if it wins, calls fetchAndSetIP. So apiSuccess becomes true as soon as any IPv6 socket connects, before any address has been read. fetchAndSetIP returns nothing and swallows every exception. A fetch that times out, gets a non-200, or reads something isIPv6 rejects therefore leaves apiSuccess set with no address recorded. The other probes have lost the compareAndSet and never fetch. The failure handling probably keys off apiSuccess, so a run that found nothing does not fall through to handleFailure the way it should.

The fix is to make apiSuccess mean "an address was verified", not "a socket connected". fetchAndSetIP will return a Boolean that is true only when it read a 200 body that passes isIPv6 and called updateSuccessState. Each probe fetches if apiSuccess is still false, and sets it only when the fetch returns true. I considered keeping the compareAndSet and resetting the flag to false when the fetch fails. That has a hole: a second probe can test the flag while it is still true, skip its fetch, and then the reset comes too late to help it. Checking and then fetching has the opposite trade-off. Several probes may fetch in parallel before one of them sets the flag. I accept that, because extra requests do no harm and a lost verification does.

Parallel verified fetches bring one new risk. updateSuccessState does a check-then-write on _hasIPv6 and _ipv6Address, and two threads could both pass the guard. I will mark it @Synchronized so the guard stays meaningful when two probes verify at once. The guard itself is not changing. It still lets a late success overwrite the "未检测到" state that handleFailure leaves behind. The branch for a host with no IPv6 address still calls fetchAndSetIP and ignores the result, as before.

While I'm in fetchAndSetIP, I'll fix a leak. disconnect is only reached on the normal path, so any exception skips it. I'll hoist the connection into a nullable var and disconnect it in a finally block. The early return on success goes through that finally too. The IP.SB and PCOnline GeoIP lookups have a similar leak: when the response is not successful, it is never closed. Each gets an else branch that closes it. The success paths presumably consume and close the body already, which is worth a quick look.

Edge cases to keep in mind. If every fetch fails, apiSuccess stays false and the run should end in failure. If a probe's socket connect fails, it still does no fetch. A probe that starts after another has verified skips its fetch, while one already in flight finishes and is stopped by the guard.

The test should force the exact case that breaks today. The TCP probes must connect directly, while every HTTP fetch hangs until its 2500 ms read timeout. Installing a default ProxySelector that sends http URIs to a loopback ServerSocket that never answers does this. The test then waits until protocolPriority leaves "检测中..." and asserts "仅IPv4" and publicIPv6ShortAddress "不支持". It must restore the system selector afterwards. On a host without IPv6 it probably passes through the else branch either way, so it is most telling where IPv6 connects.